PlaceholderResolver, and several other classes alongside it, call the Kotlin runtime through short, unclear names such as kotlin.g, kotlin.h.a and kotlin.c0.h.y. These are hard to read and maintain, and it is not obvious what they do. The resolver should use the standard, documented Kotlin library names for its lazy store lookup, its string replacement and its initializer, so the code is readable and matches the rest of the project. Behaviour must not change: placeholders resolve as before, with an empty string when anything is missing.

Today the resolver keeps its StoreRepo in a field of type kotlin.g, built by kotlin.h.a from StoreManagerInitializer. That initializer extends kotlin.w.c.m and implements kotlin.w.b.a, and supplies the repo from a method named d(). The name and website placeholders are swapped in through kotlin.c0.h.y(text, placeholder, value, false, 4, null). Judging by how they are used, these are the lazy holder, the lazy factory, the lambda base class, the zero-argument function interface and a case-sensitive string replace. I map each one to the public name: Lazy, LazyKt.lazy, Lambda, Function0 with invoke(), and StringsKt.replace.

For the replace call I pass ignoreCase false directly. I drop the trailing mask and null pair, which reads like a default-argument form. Matching stays case-sensitive and the bracketed placeholder strings do not change. The nested null checks on store, meta, name and url, and the empty-string fallback, also stay as they are. Renaming d() to invoke() is the part with the most risk. Any caller that still calls d() on one of these initializers, for example a singleton holder that takes a function object, needs a look. The same mapping has to reach the other classes as well: the view holders and SearchViewModel, with Intrinsics null checks and their own initializers.

A test should check that both placeholders are replaced with the current store's name and url. It should also check that a missing store, meta, name or url gives an empty string, that case-sensitive matching holds, and that the repo comes from StoreRepo.Companion.getInstance() through the lazy field.